Every room test repeats the same boilerplate to open a room and to leave it: load the room by number, then step until the app is up and the transition is done, and at the end tap exit and step until it closes. The copies already disagree on step limits and on which conditions they check. Tests should open and leave rooms the same way everywhere, with less copied code.

Right now DrumsTest calls g.appLoader.loadRoom(11), then steps until g.app == g.drums and the transition is no longer active, with a limit of 2000. On leaving, it taps (752, 383) and steps until g.app is null, with a limit of 500. Other tests copy this pattern but vary it. Most also wait on loadingAssets, Drums and Blocks do not, the timeouts differ (Terraria uses 500 to open, some exits use 300), and Terraria reads h.g() inside its lambda. I want GameHarness to own this logic, through open(boolean, room) and exit(x, y), so each test states only the room number and the exit tap position.

Drums does not wait on loadingAssets today. The shared helper probably needs a generic check such as app != null, or a per-app loading flag, and I need to confirm that Drums exposes one. The boolean argument is false in every call here, so its meaning has to be settled in the harness. Tests such as ToysTest and AquariumTest still take the screen from h.g() after opening. The existing room tests serve as the check: they must still pass, and they must still reach the screen fully loaded and return to the house with no transition active.